Image loads across the app, such as the banner avatar in BannerAdapter, pass their disk cache policy through a project-local CacheStrategies.DEFAULT wrapper. Every load should use Glide's own DiskCacheStrategy directly, so the cache behaviour is plainly Glide's and the extra indirection goes away.

Right now the banner avatar load in BannerAdapter resizes the icon to 135 by 135, applies the avatar placeholder and CropCircleTransformation, and sets its disk cache through CacheStrategies.DEFAULT from the unnamed package. That constant only hands Glide a strategy through a local layer. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy, use DiskCacheStrategy.AUTOMATIC instead, and drop the CacheStrategies import. AUTOMATIC is probably what DEFAULT resolves to, but I still need to open CacheStrategies and confirm that. If DEFAULT maps to something else, like ALL or RESOURCE, this swap would quietly change caching for these avatars.

The same substitution has to happen everywhere CacheStrategies.DEFAULT appears. That includes holders, rank items, the feed binder and FeedLayout, some of which call the setter under short names like q. Once no call site references CacheStrategies, it can probably be deleted. For tests, the main point to check is that the diskCacheStrategy on each request is AUTOMATIC. Beyond that, the placeholder, transformation and resize on the banner icon should stay exactly as they are.